The Robolectric UI tests start activities without checking that each activity is declared in the manifest. A screen that is missing from the manifest, or an outside system screen such as the share chooser or the photo picker, can still pass. The album-photos test should catch these cases the way a real device would.

Right now twoPickedPhotosAreAddedToTheEventsAlbumAndTimeline builds its activities through Robolectric without asking it to check that each started activity resolves. The test picks photos, which probably goes through a system picker or gallery intent. With checking on, an intent that no manifest entry or system app handles would throw, which is what a device does. So I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the start of the test. I also call LauncherScreen.systemScreens() so the system screens the test depends on are registered and resolve. That helper probably lives in LauncherScreen next to clearEvents, and it still needs a look.

I set this up per test, not in a shared runner, to match how the backup, share, year-progress, background and settings tests do it. The share test calls systemScreens just before the step that reaches outside the app, the backup, year-progress and background tests call it at the start, and the settings test does not call it. The test itself should show that the photo flow only starts activities that resolve, and it should still find both picked photos in the album and on the timeline.